When editing network positions, a position whose From or To year is unset sometimes shows a year that belongs to another entry. This happens as list rows are recycled. An unset year should always appear as an empty field so users don't see or save wrong years.

In this view holder's bind, `positionFrom` gets `item.priority` as text only when it is above zero. `positionTo` gets `item.duration` the same way. For zero, which means unset, nothing is written. The comment even says it "leaves the field as it was." Because the holder is recycled, "as it was" is whatever the previous item left in the EditText. So an unset position inherits a stale year. The fix is to write an empty string in the zero case for both fields, and update the comment to match.

I could clear the fields before each bind or in a recycle hook instead. An explicit else branch keeps the set-or-clear logic in one place and is easier to read. The From and To watchers clear their own error slot on edit. Setting the text to empty may fire them, which probably only clears an error, but that still needs a look. Negative values also fall into the else branch and become empty. A test should bind an item with a year and then one with zero to the same holder, and assert that both fields end up empty.